Across the Android client, calls to the framework use bare numbers where named platform constants exist. Examples are API-level checks against 21 or 19, colours passed as 0, intent flags written as hex literals, and view ids written as raw integers. A reader has to remember what each number means, and mistakes are easy to miss in review. In this list view, and in the other views and activities, each of these literals should be written with its named SDK constant. Behaviour must not change on any device.

In this list view class, setupView calls setBackgroundColor(0). The branch in which showSelectedItem is false builds a ColorDrawable(0) to use as the selector. The nested scrolling overrides (startNestedScroll, stopNestedScroll and setNestedScrollingEnabled) choose between the View implementation and nestedScrollHelper by testing Build.VERSION.SDK_INT>=21. Each of these numbers equals a named constant. A colour of 0 is Color.TRANSPARENT, and API 21 is Build.VERSION_CODES.LOLLIPOP. I want the code to say which one it means. I am swapping in the constants in place instead of pulling the version check into a shared helper. A helper would touch more call sites and change how the code reads, and here the aim is only readability with no change in behaviour.

The edge I must keep is the exact comparison. I keep >= here, < in the text-field class and <= in the camera intent code, only swapping the literal. If I turned a <= 21 into a < LOLLIPOP it would silently drop API 21 devices from the ClipData grant path. I also leave setNestedScrollingEnabled passing true to super and to the helper regardless of its argument. That is a separate matter from this cleanup, and I am not touching it here.

The same cleanup goes through the other files. 16908299 becomes android.R.id.message. 0x10000000 and 0x1000000 become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_PREVIOUS_IS_TOP. Mode 0 on getSharedPreferences becomes Context.MODE_PRIVATE. 29 becomes VERSION_CODES.Q, and 19 becomes KITKAT. I need to check that the imports exist: Color here, and Context and Intent where they are used. A test would only need to confirm that the constants equal the old literals and that these views still build and behave the same on API levels below and above 21.